When the do-not-disturb toggle is flipped programmatically (message codes 2017 and 2018), the toggle is left in a pressed state afterward. A later programmatic change or stray event can wrongly pass the toggle listener's isPressed() guard, as if it were a user touch. Programmatic toggles should leave the toggle unpressed.

For cases 2017 and 2018, the handler sets toggleDnd pressed and then calls performClick(). The comment explains why: the toggle listener only acts when isPressed() is true, so without the pressed flag the click would never reach enableDnd() or disableDND(). The click also flips the checked state. The code never clears the pressed flag, so the view stays pressed. Later, any setChecked call from code, such as syncing state from elsewhere, would likely pass the guard too and fire enable or disable when it shouldn't. It may also leave the view looking pressed.

The smallest fix is to call setPressed(false) right after performClick() in both cases. The listener runs synchronously inside performClick(), so it still sees the pressed flag. I'm keeping the current approach of simulating a user click instead of calling enableDnd() and disableDND() directly, because performClick() also keeps the checked state in step. A test should check that after each message isPressed() is false, the DND action ran exactly once, and a following programmatic setChecked does not call the action again.